On the wall list screen, the adapter's initial row count and the "more" footer visibility are set at the end of the data-loading routine, not when the screen is told the data is ready. That work probably runs off the UI thread, so views and the adapter change at the wrong time. These updates should happen on the UI side, once loading has finished, with the same first-page behaviour as before.

Right now the loading routine ends, after closing the cursor and database, by setting `listAdapter.count` to `totalUserCount` when it is 20 or fewer and hiding `footerButton` and `footerProgressBarLayout`. Otherwise it sets the count to 20. Later, the handler's message 1 dismisses the dialog, logs "Fill data OK", and shows the footer when `totalUserCount > 20`. So the same footer is touched in two places. If the loader is a worker thread, as it probably is, the hiding calls and the adapter count change happen off the main thread, before the list learns anything. I want one place, on the UI thread, to decide both.

I'll move the block into message 1, after `dialog.dismiss()` and before the existing `totalUserCount > 20` check. The rules stay the same. Zero rows gives count 0 with no footer, exactly 20 shows all 20 with no footer, and 21 or more shows 20 with the footer visible. I'll also fix the field comment on `count`, which still says ParseUserlistXML sets it, so it points at message 1. `StarsWallListScrollView` and `WallAllListScrollView` need the same move. A test should cover totals of 0, 20 and 21 and check the row count and footer visibility once message 1 has been handled.